The audio classes pass bare integers to Android calls, for example 0 as the preferences mode, plus raw visibility and bind-flag numbers. Readers have to decode these from memory or comments. I want the named framework constants used instead, with behavior unchanged, so intent is obvious and mistakes stand out.

In Audio172525_PlaylistManager, the static status lookup opens the preference file with a literal 0. A comment has to explain that 0 means MODE_PRIVATE. I'll pass ContextWrapper.MODE_PRIVATE, which has the same value, and drop that half of the comment. I keep the note that this must match the file updateStatus writes, since that is what lets static callers see the service's state. The file name string stays exactly as it is. Changing it would split readers from writers.

The same cleanup belongs in the audio activities. There, 0 becomes MODE_PRIVATE or Context.MODE_PRIVATE, 8 and 0 for visibility become View.GONE and View.VISIBLE, and the bind flag 1 becomes Context.BIND_AUTO_CREATE. The constant values are equal, so the compiled behavior should not change. A test only needs to confirm that status, repeat and shuffle preferences still round-trip through the same files. Other literal flags elsewhere probably deserve a look too.